A group video call to chosen safety helmets never gets past "正在呼叫…". The call screen creates its WebRTC offer, but the offer never reaches the helmets, and any answer that comes back is never applied. The offer should go out over the helmets' socket, and the screen should show "通话中" once the helmets answer.

Today HatBrowserActivity.call(video) builds the peer connection, creates an offer, sets it as the local description and shows "正在呼叫…". Nothing sends that offer anywhere, so a call can't connect. SafetyHatManager already owns the bound WebSocketService and parses incoming messages by "cmd", so that is where the answer should arrive. I'll have call() take callType and callInfo. It sends a clone of callInfo with callType and the offer's "sdp" under ma_open_group_sip_video_call. Before that, it registers a listener on the manager. The manager calls that listener with the message detail when that cmd comes in, and the listener applies its "sdp" as the remote ANSWER and shows "通话中" on success. The manager is already the one place that binds the socket, so routing through it is simpler than having the screen open a second connection. Edge cases: the answer arrives on the socket's thread, so the handler reads peerConnection into a local variable and does nothing if it is null, for example after a hang-up. Sends made without a connected service are dropped.

The H4 test, groupCallTheChosenHelmets, needs test sockets started first. It should wait for the helmets' service to bind, idle the main looper and create the service. Then it keeps the existing checks on the type and member text, and waits until the status reads "通话中".